NotifyPrefs suffixes boolean keys with the current user's id, but it reads that id from TupoApp.user. The rest of the app now gets the current user's id from TupoApp.account.user_id. Notification booleans should be keyed by that same id, so they stay per-user and agree with the other user-scoped preferences.

Today NotifyPrefs overrides getBoolean and putBoolean and appends TupoApp.user.id to the key, so "sound_flag" for user 42 becomes "sound_flag42". Other value types pass through unsuffixed. Elsewhere in the app the current-user references are moving to TupoApp.account.user_id. That includes UserScopedPrefs, which does the same suffixing for every typed accessor. If NotifyPrefs keeps using TupoApp.user, it either stops compiling or reads the id from a different object than its sibling classes.

The fix is to swap the id source in both boolean overrides and update the javadoc, which currently says TupoApp.user must be set first, to say TupoApp.account. I am not moving NotifyPrefs onto UserScopedPrefs. That would also start suffixing ints, strings and longs, and the notify keys for those types would move to new keys and lose their stored values.

Stored keys should stay the same only if account.user_id holds the same value that user.id held, and that still needs checking. A test should confirm that putBoolean and getBoolean round-trip under the suffixed key, and that two users' flags stay separate.